Several Robolectric test classes (the notifications, orders and account tests) each repeat the same setup. They build MainActivity, then pick a bottom-bar item on R.id.navigation_bar. Some of them also loop over the support fragment manager's fragments to find the page's view once the pager has created it. Every copy has to be kept in step by hand, and each one drags along the same fragment and bottom-navigation imports. The goal is one shared way to open the main screen on a chosen tab and fetch that tab's page view, with each test doing exactly what it does now.

Right now NotificationsTest.setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and casts navigation_bar to BottomNavigationView to select R.id.action_notification. Its list() helper walks getSupportFragmentManager().getFragments(). It returns the rv_items RecyclerView from the first NotificationsFragment that has a non-null view, or null if there is none. OrdersTest and AccountTest repeat the same activity setup, and OrdersTest repeats the fragment walk for OrdersFragment almost word for word. The duplication is the whole problem. Nothing is broken.

The tests already share an Api helper class that has start, signIn, texts and waitUntil, so that is the natural home. I'll add openMain(int item), which builds the activity and selects the item, and page(FragmentActivity, Class<? extends Fragment>), which returns the view of the first matching fragment that has a view. For the match I'll use type.isInstance in place of instanceof so the class can be passed in. That keeps the old semantics, including matching subclasses. I considered having page take the view id and return the child directly. Orders needs the whole page for its tabs, though, so returning the root view and letting each caller look up its own child fits both. The null case has to survive. The pager may not have made the fragment yet, so list() in notifications returns null when page() does. It does not call findViewById on null. AccountTest still waits with waitUntil for tv_settings, and that stays as it is.

Then each test drops the imports it no longer uses: Fragment, BottomNavigationView and Robolectric in NotificationsTest. The other tests need a check on whether they still use Robolectric elsewhere. While I'm in there I'll switch the assertEquals(true, …) time-suffix check to assertTrue, which reads more clearly. The existing tests pin the behaviour down themselves. The notification list should still have 5 items, the first row's text should be unchanged, a click should open OrderDetailsActivity, and the orders and account tests should pass unchanged.